In the lesson detail screen, moving to the next or previous lesson leaves the old lesson's row looking like it is still playing, or changes the wrong row. Also, when the network comes back after a pause, playback starts at a spot taken from the lesson's number, not where it stopped. Both should behave correctly.

In the next and previous handlers, programIndex changes before updatePlayState(currentItem, false, false) clears the outgoing item. updatePlayState probably uses programIndex to find the row, so it clears the new lesson's row and leaves the old one marked as playing. I will keep the ordering otherwise the same and just change programIndex after the clear and before reading the new currentItem from programList at programIndex - 1. The bounds stay the same: the next case relies on the has-next check, and the previous case relies on programIndex being at least 2.

In the network-restore branch, playCatalogItem(currentItem, programIndex) passes the list index where a seek position belongs, so playback resumes at a meaningless offset. I want the player's current position, player.mediaPlayer.getPosition(), cast to int. mediaPlayer can be nulled on release, so whether it can be null when this branch runs still needs a look. A test should check that next/previous clear the old row and that resume after reconnect keeps the position.